The settings screen does not compile. It imports from bare packages such as `settings`, `helpers`, `updates`, `apkupdate` and `config`, which do not resolve to the app's real `co.valmera.app` packages. Its toolbar setup calls unclear methods, `v` and `n`, on the action bar. The screen should build again and show its toolbar titled "Settings" with a working up/back arrow.

Right now `SettingsActivity` imports `settings.SettingsView`, `settings.SettingsPresenter`, `helpers.SingleClickListener`, `helpers.DeeplinkHelper`, `updates.ApkUpdateListener`, `apkupdate.ApkUpdateUtils` and `config.EnvironmentConfig`. None of these are the app's real package paths. In `setupToolbar`, it calls `supportActionBar?.v(R.string.settings)` and `supportActionBar?.n(true)`, and those names do not fit the ActionBar API. I am fixing the same kind of broken imports in the drawer and home activities, so this screen is part of one sweep. The new `ApkUpdateUtils` object lives in `co.valmera.app.ui.updateApk`, and the sheet listener is `ApkUpdateSheetListener` there.

My plan is to alias imports rather than rename every usage. `ApkUpdateSheetListener` comes in as `ApkUpdateListener` and `DeeplinkNavigator` as `DeeplinkHelper`, so the class header `SettingsView, ApkUpdateListener` and the call sites stay as they are. `SingleClickListener` and `EnvironmentConfig` point at `co.valmera.app.utils` and `co.valmera.app.config`. I am dropping the two `settings.*` imports. `SettingsView` and `SettingsPresenter` probably share this file's package, but I still need to check that. The toolbar calls become `setTitle(R.string.settings)` and `setDisplayHomeAsUpEnabled(true)`. The main check is a clean compile. After that, a smoke test should confirm the toolbar shows the settings title with the up arrow, and that the update-sheet callbacks still fire through the aliased listener.